When a product is already in the cart in two specifications, adding more of the second one does not merge into that row. The merge only looks at the first saved row for the goods. Adding an existing specification again should always update that row's quantity, whichever row it is.

Both GoodsDetailActivity and GuideDetailActivity look up an already-added product with db.findFirst on goods_id alone. They then compare that one row's goods_attr_id with the chosen btnIds. With a product saved in more than one specification, the lookup always returns the first row. Choosing the second specification again fails the comparison, so the later handling no longer sees it as the same item, even though a matching row exists.

I'll fetch every row for the goods_id with findAll. I'll loop over it, using the existing compare on the split attribute ids, and take the row that matches. I'm not filtering on goods_attr_id in the query, because compare works on the split lists and may not care about order. The list can be null, so the loop guards for that. The test extends the cart scenario: re-add "粉色S" (attrs 101 and 103). It should expect the merge toast, a cart badge of "2", and the second row's quantity going from 1 to 2 while the first row is unchanged.